MeFragment passes the streak card to its data binding under a hard-coded numeric variable ID. That number is only valid for one build of the binding classes. If layouts or variables change, the ID can point at the wrong variable, and the streak card silently stops binding. The binding should keep targeting the streak card variable reliably.

When a streak card is present, MeFragment sets up the card and then calls binding.setVariable(16, streakCard). The comment above that call says it binds the streak card to the layout's data-binding variable. The 16 is an index into the generated BR class, and those indices are assigned when the binding classes are generated. Adding or renaming any binding variable anywhere in the module can shift them. The call would then set some other variable, or nothing, and nothing would fail loudly. The fix is to reference the generated BR.streakCard field and import app.lanvabex.com.BR.

I still need to confirm that the layout really declares a variable named streakCard. Otherwise BR.streakCard won't exist, or it will belong to a different layout. I prefer BR over a typed setter because setVariable is what the code already uses. The else branch that hides the card stays the same. Related screens are replacing magic numbers the same way with AppCompatDelegate and BiometricManager constants. A test should check that the bound layout receives the StreakCard instance.